In the rental listings' "更多" filter panel, unticking a tag in one group while ticking a tag in another group does not drop the unticked filter. For example, after filtering by 西, switching to only 90-140㎡ should show just the 90-140㎡ homes and label the tab "90-140㎡", but the old 西 filter stays applied, so the results are wrong.

Right now `result()` builds its map only from groups that have at least one checked tag. A group whose tags are all unchecked simply has no entry. Whoever consumes that map probably merges it into the filter state it already holds. A missing key then reads as "unchanged", not as "cleared", so a 西 chosen earlier survives after the user unticks it. The fix is for the panel to say explicitly that a group is now empty. Once any tag anywhere is checked, every group should report its title, with an empty list if nothing in it is ticked.

I keep two cases as they are. If nothing is checked at all, the map stays empty. That matches the current output for that case, and the 重置 path already handles clearing. In an exclusive panel, groups with no checked tags are still left out, because probably only one group's selection is meant to count there, and empty entries might confuse that consumer. I still need to check that the consumer treats an empty list as "drop this filter". The class doc also needs updating.

A test should tick 西 and confirm, which should show only house 1006. It should then untick 西, tick 90-140㎡ and confirm. That should list exactly two homes and show "90-140㎡" as the tab text.